Several activities dispatch server replies by switching on bare interface codes such as "000344", "000392", "000393", "000396", "000343" and "000346". In PushContentActivity these literals are repeated in the reply handlers and say nothing about which request they belong to. A reader cannot tell what "000396" means without tracing the request side, and a mistyped code would silently match nothing. The reply dispatch should name each interface it handles, and those names should stay in step with the codes the requests send. The set of handled replies and how each one behaves should not change.

Today PushContentActivity has two switch statements on the interface code. The failure path closes the progress indicator and handles "000344", the browse-list request, with a stale-page guard. onSucceed handles "000392" (customer info), "000393" (schedule/progress), "000396" (saving the schedule, which toasts 记录成功 and moves to the next screen), "000343" (file status by phone number) and "000346" (merging the cid, which sends event "081"). Every case label is a raw string. Nothing ties these strings to the codes used when the requests go out, so the meaning lives only in the numbers.

I will switch each label to a named constant in Urls. The mapping is PROJECT_GET_WE_CHAT_BROWSE_LIST_ID for 000344, GET_PROJECT_CUSTOMER_INFO_ID for 000392, GET_PROJECT_CUSTOMER_SCHEDULE_ID for 000393, CHANGE_SCHEDULE_ID_ID for 000396, CHECK_FILE_STATUS_BY_PHONE_NO_ID for 000343 and MERGE_CID_BY_STOCK_ACTIVE_ID for 000346. I will also add the import. I could keep a private set of constants in this activity. But AddWeChatActivity, ProjectCustomerSearchActivity and ProjectDetailActivity switch on the same codes, so one shared home avoids copies that drift apart. The odd doubled suffix in CHANGE_SCHEDULE_ID_ID is unclear as a name. I keep it so the name matches the shared definition.

The main constraint is Java's switch on String. Each case label must be a compile-time constant, so every Urls entry has to be a static final String set directly to a literal. A value computed at runtime would not compile. Two constants with the same value in one switch would be a duplicate-label error, so the five values in onSucceed must stay distinct. The stale-page check in the 000344 branch compares curPage and must keep its logic exactly. The same goes for the order inside 000393, where progressList is cleared before parsing, and the chained navigation in 000396 and 000346. Only the labels should change. The other activities get the same treatment, and the request builders are probably worth a look to confirm they send these same constants and not their own literals.

A test should pin down that each constant equals the literal it replaces. It should also check that calling onSucceed with those codes still reaches the same branch. For example, a successful reply under the schedule-save code should still show 记录成功 and close the activity, and the merge code should still send event "081". A failure reply for an older page under the browse-list code should still be dropped.